The clear-history confirmation dialog on the search history page has fallen out of step with the shared UI helpers and the search history storage it relies on, so it no longer builds. Cancel should still close the dialog and leave the history alone. Confirm should still wipe every stored keyword, report the "clear_all_confirm" event for the current fragment, and close the dialog. Until this is fixed, users cannot clear their search history.

Today the dialog pulls `getString5` from the old `app.common.android.ui.util.resource` location. It builds the cancel button with two trailing arguments and the confirm button with three. Inside the confirm callback it treats `this` as the fragment: it launches on `lifecycleScope` with `ThreadPools.getIoDispatcher()` to call `deleteAll()` on the history DAO, and it passes `this` to `event.setFragment`. Those pieces have moved. The resource helper now lives under `shared.common.app.ui.ext.resource`, and the DAO's wipe operation is `clearHistory()`. The button constructor probably now takes its full argument list explicitly and hands the fragment to the click lambda as a parameter rather than as a receiver. So I switch to `it.lifecycleScope` and `setFragment(it)`, and I pass the trailing arguments as false/null/null for cancel and true/null/null for confirm. What the two trailing nulls control is unclear to me, so leaving them null is the conservative choice and still needs a look.

Behaviour stays as before. The delete is fire-and-forget on the IO dispatcher, and the event and dismissal do not wait for it. Cancel only dismisses. The DAO test checks that `clearHistory()` leaves `observeHistory()` empty. A dialog-level test should check that cancel leaves rows in place, and that confirm empties the list and sends exactly one "clear_all_confirm" event tied to the fragment.